InspectSelfTemplateActivity refers to its layout and the webview container id through the separate nested-class names R$layout and R$id rather than the usual R.layout and R.id. Those references should go through the normal R class so the activity compiles and resolves the same resources as the rest of the app. This matters because the activity is being brought back into a buildable state alongside other screens that host the webview fragment.

Right now the activity imports com.pingan.medical.foodsecurity.enterprise.R$id and R$layout and uses them in two places. initContentView returns R$layout.activity_inspect_self_template, and the fragment transaction replaces R$id.webview_fragment with webviewFragment. Why the code is written with the dollar form is unclear. Java source normally reaches nested resource classes as R.layout and R.id, so the fix is to import the generated R class from the enterprise package and rewrite both references that way. I'm not adding wrappers or a different resource lookup. The generated R already exposes these fields, and using it keeps this activity consistent with how resources are referenced elsewhere.

The behaviour should stay exactly the same. The same layout is inflated, and the fragment still goes into the webview_fragment container. The setOnViewCreatedListener hookup that triggers initHtmlData also stays as it is, and it already uses the name TaskTemplateActivity is moving to. Other screens are being updated at the same time to the fragment's current API, such as setCallIntercept, so any other R$-style references in this module probably need the same treatment and are worth a look. A test, or at least a build plus a launch of the screen, should confirm three things: the activity compiles, it inflates activity_inspect_self_template, and the fragment attaches to webview_fragment so that the template request still fires once the fragment's view exists.